When picking Hunan (湖南) as the province in the area chooser, the city list that appears is Hainan's (海南) cities, not Hunan's. Users in Hunan can't set their correct city, and their profile address ends up wrong. The Hunan cities should show instead.

BaseActivity keeps a parallel array of R.array.*_area resource ids, indexed by the position of the selected province. In the slot right after hubei_area it lists hainan_area a second time, where hunan_area belongs. So selecting Hunan loads Hainan's cities. The order otherwise follows the province list (henan, hubei, then heilongjiang), so the duplicate is plainly a typo for hunan_area. I will replace that one entry and leave the rest alone. Reordering the province list, or keying the lookup by name, would be a bigger change than this needs.

Before changing it, I still need to confirm that a hunan_area string-array exists in the resources and that the matching province array puts 湖南 at that index. If it doesn't, the slot would still be off. A test should pin down that choosing Hunan in the picker offers a Hunan city, and that Hainan still shows its own cities.